The generated protobuf message classes in the `Request` file call the nano runtime through short, meaningless names. Examples are `b()`, `N0`, `Y0`, `input.a()`, `input.w()`, `WireFormatNano.b`, and the fields `q` and `b`. The serialization code cannot be read or checked without guessing what each call does. The method signatures also do not state the IOException that the runtime's read and write operations can raise. I want these classes to use the runtime's real, descriptive API names and honest exception signatures. Wire behaviour, defaults and sizes must stay exactly as they are.

The file holds `Request` and a nested `IntList` message, both built on `ExtendableMessageNano`. Each has the usual four parts: a size computation, `writeTo`, `clear`, and `mergeFrom`. The logic is ordinary nano-protobuf. `mode` is always written as an int32 on field 1 and defaults to 1. `IntList` writes `values` unpacked on field 2, but `mergeFrom` accepts both the unpacked tag 16 and the packed tag 18. `Request` writes repeated `labels` strings on field 2 and writes `count` on field 3 only when it is non-zero. `clear` resets everything and sets the cached size marker to -1. The problem is not behaviour. Every call into the runtime except `super.writeTo` goes through an unclear one- or two-letter name. So `N0` versus `M1` versus `N1`, or `input.b()` versus `input.w()`, has to be inferred from the comments. The size override is called `b()`, and the cached-size field is also called `b`, which makes things worse.

The cause is simply that these names do not match the runtime's public surface. I am mapping each one to its descriptive name by the role it plays. The size override becomes `computeSerializedSize`, and `q` and `b` become `unknownFieldData` and `cachedSize`. Tag reads become `readTag`, and the enum and count reads become `readInt32` and `readUInt32`. Packed-block handling becomes `readRawVarint32`, `pushLimit`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. Size helpers become `computeInt32Size`, `computeUInt32Size` and `computeUInt32SizeNoTag`. Writers become `writeInt32` and `writeUInt32`. The empty defaults become `WireFormatNano.EMPTY_INT_ARRAY` and `EMPTY_STRING_ARRAY`. The companion model classes, such as `Document`, `Sample2` and `SessionInfo`, get the same treatment, including `InternalNano.LAZY_INIT_LOCK`. That keeps the whole codebase consistent.

I considered keeping the short names behind thin local wrappers. That would add an indirection layer for no gain, and it would still leave the overrides misnamed relative to their superclass. Renaming at the call sites is the direct fix, and the surrounding comments already describe each call in those terms.

Exceptions need care. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. The real readers and writers throw `IOException`, and `OutOfSpaceException` is probably a subclass of it. So both `writeTo` and `mergeFrom` should declare `IOException`, which means importing `java.io.IOException`. `mergeFrom` declares nothing today, so any caller that invokes it directly may now have to handle or propagate a checked exception. Those callers still need a look across the project, and it probably also means touching the files I am not editing here.

The edge cases I must not disturb:
- `IntList` reads unpacked values by counting consecutive same-tag entries with `getRepeatedFieldArrayLength`. It leaves the last tag for the outer loop and appends to any existing `values`.
- The packed path counts varints first, rewinds, fills an exactly sized array, and must restore the outer limit afterwards. Otherwise the rest of the message is read as if it ended with the packed block.
- The size computation must keep matching `writeTo` exactly. That covers the always-written `mode` (even at its default of 1), the one tag byte per unpacked element, and `count` skipped at zero.
- The enum validation switch on `mode` stays unchanged.

A test should round-trip a `Request` with several labels, a non-zero count and a non-default mode. It should also round-trip an `IntList` whose values arrive both unpacked and packed in one stream, and assert that they are appended in order. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. For a cleared message it should check that field 1 is still emitted, `count` is absent, and `cachedSize` is -1. Finally, it should confirm that a truncated input surfaces as an `IOException` from `mergeFrom`.